The FragmentNewDistributorBinding constructor still takes its binding component as the unclear type android.a.d_2. Other binding classes are moving to the standard data-binding types. This constructor should take the standard binding component type so the subclass and its base agree and the code reads plainly.

Right now the protected FragmentNewDistributorBinding constructor declares its first parameter as android.a.d_2. That name is unclear. Related bindings such as AbstractDetailFormBinding, UserRegistrationBindingBase, TransactionHistoryBindingBase and FolioCallBindingBase are switching to android.databinding.DataBindingComponent. NewDistributorBinding now subclasses this class and uses ViewDataBinding and InverseBindingListener. If this constructor keeps the old type, the chain from NewDistributorBinding up to ViewDataBinding probably won't line up. I'll change only the parameter type and leave the view parameters and their order alone. The doc comment already warns that many of them share IPruMFTextView or View, so a reordering would still compile.

Elsewhere in this file, the superclass is already ViewDataBinding, and it probably needs a DataBindingComponent import if one isn't already there. I still need to check for leftover android.a.* references beyond this hunk. A compile of the databinding package covers the type change. A simple inflate test of NewDistributorBinding should confirm each view lands in its matching field.